The generated view-model factories, TtsViewModel_Factory among them, are typed against an interface named a_2. Its purpose is unclear, even though javax.inject.Provider is already imported. Because of this, the factories don't fit the standard injection contract. Code that expects a javax.inject.Provider cannot take a TtsViewModel_Factory or hand it one, and the factories that consume TtsViewModel sources face the same mismatch. The factory and its public constructor and create method should speak plain javax.inject.Provider, so the factories can be wired and composed through the standard interface.

Right now TtsViewModel_Factory implements a_2<TtsViewModel>. It holds five a_2 sources, one for each of FolderManager, FlashCardDataManager, LiveDataCollection, AppPreferences and MyNavController, and it takes the same five in its constructor and in the static create method. The constructor comment says the constructor only stores the sources and nothing is fetched until get() runs. The file already imports javax.inject.Provider, yet the type does not use it anywhere, and a_2 is an unclear name that callers cannot rely on.

I want every use of a_2 here to become Provider: the implemented interface, the five fields, the constructor parameters and the create parameters. Names, order and lazy storage stay exactly as they are. Two other approaches occur to me. One is to have a_2 extend Provider. The other is to wrap each factory in an adapter at the call sites. Both leave two parallel interfaces in play, and every consumer would still have to know which one it holds. Using Provider directly removes that question.

This can't be done in one file alone. FlashCardViewModel_Factory and WordListViewModel_Factory each take a source of TtsViewModel. FlashCardStarterViewModel_Factory and the other factories follow the same pattern. They all have to move to Provider together, or handing one factory to another stops type-checking. Whatever builds these factories and calls create also has to pass Provider instances. I still need to check that wiring, and anything else that names a_2. The get() method has to match Provider's signature, which is T get(). It probably already returns TtsViewModel, but I'll confirm that.

A test should pin down a few things. It should build TtsViewModel_Factory through create, using five Provider stubs that count their calls. Constructing the factory should call no source at all. Calling get() should read each source and pass the values in TtsViewModel's constructor order, as the class comment promises. The test should also show that a TtsViewModel_Factory can be passed where FlashCardViewModel_Factory expects a Provider<TtsViewModel>.